The Drive callable is named `DriveUploadCallable`, but it does two jobs. Type 0 uploads a file into a backup folder. Type 1 only looks up an existing file's id for restore. The name misleads anyone reading the restore path. The class should have a name that fits both uses, with no change in behaviour.

At present, `DriveRestoreRunnable` creates `DriveUploadCallable` with type 1 and the backup timestamp as the folder id, for each file name. The class doc says type 1 returns the id of that name in the backup folder and fails when the backup does not hold it. So nothing is uploaded on restore. The name, and the local `uploadFileToDriveTask` with its `UploadFailureListener`, suggest otherwise. `DriveBackupRunnable` uses the same class with type 0 for the real upload. I could split it into two callables, but that reaches deeper than a naming fix. A name covering "a file in a backup", `DriveBackupFileCallable`, fits both types.

I am renaming the class and its constructor, and updating the import and call in both runnables. The type codes and arguments stay the same. Any other user of `unnamed.DriveUploadCallable` still needs a search. No test is needed beyond the project compiling and a backup and restore behaving as before.